The test support code has the same stub-server plumbing written out several times. SdkServer and NewsServer each have their own copy of the "launch the Python stub with python3 once per JVM, poll until it answers, and destroy it on JVM exit" logic, which differs only in script, port and log property. SdkServer and ApiServiceTest each have their own copy of the "idle the main looper until a condition holds, give up after five seconds" helper. A fix to one copy does not reach the others. I want one shared implementation that all of them use, with the same behaviour and the same failure messages as today.

SdkServer.start checks whether something already answers on PORT and returns if so. Otherwise it runs python3 on stubs/calsalio-server/server.py with the port as its argument. Output goes to the file named by the calsalio.server.log property, or is discarded when that property is unset. A shutdown hook destroys the process, and the code polls up to 100 times at 100 ms intervals while the process is alive. If the server never answers, it throws an IllegalStateException. NewsServer.start does exactly the same with stubs/news-server/server.py, the port taken from URLConfig.SERVER_URL, and news.server.log. SdkServer.await and a private await in ApiServiceTest are also identical: 100 rounds of ShadowLooper.idleMainLooper, a condition check, and a 50 ms sleep, then an AssertionError with the text "Condition not met within 5 s".

I'm creating one class, StubServer, in cn.callerio.news. Its start takes the script, the port and the log property name, and it also provides await and a port-parameterised answers. The error messages get built from the script name, so they read the same as before. SdkServer and NewsServer keep their public start methods as thin wrappers, and SdkServer keeps await as a delegate. That leaves their existing callers untouched. ApiServiceTest calls StubServer.await directly and drops its private copy along with the BooleanSupplier and ShadowLooper imports. I considered having NewsServer call SdkServer's helpers, but that would tie the news tests to the SDK's server class. A neutral shared class is cleaner.

One edge case concerns locking. The synchronized keyword moves from each wrapper's start to StubServer.start, so both servers now share a single lock. That only serialises startups, which is harmless. The "already answers" shortcut keeps working per port. SdkServer loses its File, Socket, InetSocketAddress and ShadowLooper imports, and I should check nothing else in it still needs them. The rest of SdkServer, such as the STARTED cleanup, stays as it is.

Behaviour should not change, so the existing ApiServiceTest cases and the SDK tests are the check. They need to still start their servers and still see their callbacks arrive on the main looper. A broken script path should still produce the "does not answer on port" or "Could not start" message.